The presenters in this module call their request streams through single-letter methods (a, c) and cast the view to types such as com.p.a.a_2 and io.a.b.b_2, whose meaning is unclear. Reading or changing this code means guessing what each call does. I want RewardPresenter and its sibling presenters written against the ordinary RxJava 2 and RxLifecycle API, with no change in behaviour. The lifecycle binding, loading callbacks and result handling should all work as they do today.

In RewardPresenter, loadInteractiveReward and loadRewardLastWeek each take the model's stream and pass it through `.a(...)`. The argument is `RxTransformers.applyLifecycle((com.p.a.a_2) getView())`. The stream then goes to `.c(new ApiObserver(){...})`, whose onSubscribe takes an `io.a.b.b_2`. The lifecycle transformer goes into `a` and the observer into `c`, so these are probably compose and subscribe. That would make the cast target RxLifecycle's LifecycleProvider and the onSubscribe parameter RxJava's Disposable. I spell them as compose, subscribe, `com.trello.rxlifecycle2.LifecycleProvider` and `io.reactivex.disposables.Disposable`. I keep the fully qualified names rather than adding imports, so every presenter I touch in this sweep reads the same way. The sweep also covers VerifyProgressPresenter, ClanMembersPresenter, SwitchPresenter (including its logger calls) and MediaPresenter.

I keep applyLifecycle here on purpose. The comment says this presenter differs from the others, which use bindToLifecycle, so I don't unify them. The cast of getView() still throws if the view does not implement LifecycleProvider, the same as today. The two streams stay separate, each calling only its own loading method from onSubscribe. I still need to check that ApiObserver's onSubscribe signature uses Disposable, or the @Override stops compiling. A test should pin down three things: the loading callback fires on subscription, each load reports only through its own view methods, and the subscription ends with the view's lifecycle.